Blank-string checks across the app go through an unclear helper, V7.j_2.y, and in some places V7.j_2.isBlank. Readers and comments can't say plainly what these checks do. Every such check should use the standard Kotlin blank test, with behaviour left unchanged.

In this screen, the plan-status logic first picks CURRENT. Only if that fails does it call V7.j_2.y(planId), and it goes on to the next comparisons only when that call returns false. The comment above the block describes the rule in terms of V7.j_2.y too, so it says nothing a reader can act on. Other screens do the same: some call V7.j_2.y and some call V7.j_2.isBlank. That gives two opaque names for what is probably one idea. I want every one of them to use StringsKt.isBlank from kotlin.text, and I want the comments to name it.

I could standardise on V7.j_2.isBlank instead. That still leaves readers depending on a helper class whose purpose is unclear, so the standard library call is better. Before swapping, I need to confirm that V7.j_2.y really matches isBlank: true for an empty string and for a whitespace-only string. Otherwise the swap quietly changes which branch a plan takes. Null is a concern at some sites I can see, because this screen and InviteViewModel.search pass the value without checking for null first. This file needs the StringsKt import, and the comment must be reworded. The other screens get the same treatment. A test should pin down that the computed PlanStatus for an empty or whitespace-only plan id, and for an ordinary id, is the same as before.